The health reporter that runs at application start no longer fits the application class it works with. It still calls helpers and members that the application no longer offers under those names or shapes, so it cannot be built with the rest of the app. Its three jobs should work again against the current application API. It should report how the previous session ended. It should fetch remote configuration and only then bring up analytics and record the app start. It should send the periodic heartbeat with memory figures and the WebView cache size. Until then, start-up diagnostics and analytics are missing.

Today AppHealthReporter is one coroutine body with three variants chosen by `variant`. The first reads the previous process's exit through an `Api30Impl` helper and logs it with `logEvent`. The second waits on a `syncSource`/`getSyncer()` pair and then calls `applySyncResult` and `scheduleSync`. The third is an endless heartbeat built on `collectMetrics`, `Api24Impl.getDataDir` and `CMZApplication.directorySize`. The application has since moved to other names. Events go through `captureEvent`, which the analytics client also calls. Memory readings come from `collectMemoryMetrics`, which the bootstrap and trim coroutines already use. So this file refers to members that are no longer there.

The resume protocol is also off. `invokeSuspend` takes a plain `Any?`, and `invoke` passes a bare `Unit`. The body already calls `Results.throwOnFailure(result)`, which probably expects a Result wrapper. I will type the parameter as `Result<Any?>` and start each variant with `Result.success(Unit)`, so the failure check sees a real value and the first resume behaves like a normal successful start. The default branch of `invoke` still returns `COROUTINE_SUSPENDED` after starting the loop, because the heartbeat never finishes normally.

For the exit report I will call `ActivityManager.getHistoricalProcessExitReasons` directly on the system service, passing the package name with 0 for pid and 0 for the maximum count. That should mean every pid with no cap, but I still need to confirm it against the platform documentation. The call stays behind the `Build.VERSION.SDK_INT >= 30` check. An extra helper class for a single guarded call adds nothing. In the same way, `application.dataDir` under the `>= 24` check replaces `Api24Impl`, and older devices keep the `applicationInfo.dataDir` path. The rules inside stay as they are. Index 0 is the newest entry, an empty list reports nothing, and reason 1, the app's own deliberate exit, is skipped. Only the call that sends the event changes, to `captureEvent`.

The second variant becomes remote-config start-up. If `configManager` is null the job returns `Unit` without fetching, initializing PostHog or tracking the start. Otherwise it sets `label = 1` and runs `fetchAndActivate()` through `SuspendCalls.call(this)`, returning the suspended marker when the fetch suspends. After resuming, or when the fetch finishes at once, it calls `initializePostHog()` and then `trackAppStart()`. Running them after the fetch matters, because analytics should start with fetched flags rather than defaults. The comments there still talk about a sync source and should be reworded to match.

The heartbeat keeps its shape. It uses `collectMemoryMetrics(-1)`, and the cache size comes from `getDirectorySize` on `app_webview/Default/Cache`. Any failure while sizing counts as 0, so the heartbeat is still sent, and bytes become whole megabytes by integer division by 1048576. The `app_heartbeat` event now goes through `captureEvent`. Outside this file, several things still need a look. `CMZApplication` must expose `configManager`, `getConfigManager`, `initializePostHog`, `trackAppStart`, `collectMemoryMetrics`, `captureEvent` and a static `getDirectorySize`. The config manager's `fetchAndActivate` and `SuspendCalls.call` must fit together the way I use them.

Tests should pin down the following. A null `configManager` leads to no PostHog setup and no start event. With a config manager, `initializePostHog` and `trackAppStart` run only after the fetch completes, in both the suspending and the immediate path. An empty exit list or a reason-1 exit sends no `previous_app_session_terminated` event. A cache sizing failure yields `webview_cache_mb` of 0. A cache of 1048576 × 1.5 bytes reports 1.